The poem tests only start ActivityPoems directly with the extras its openers pass. Nothing checks the poem category list itself. No screen reached from the launcher opens the poems, so nothing covers whether that list loads its categories from the poem backend, shows each category with its poem count, or opens the right poems when a category is tapped. I want a test that loads the category list the way the side-menu activity loads its screens. It should check that the names and counts reported by the backend appear, and that tapping the first category opens its poems.

Today every test in PoemTest enters the poem feature by starting ActivityPoems by hand, with the extras that AdapterPoemsCategory and RightSideFragmentPoems would give it. The category list those openers belong to is never exercised. Because the launcher never reaches the poems, I can't drive there by clicking. The nearest honest path is to build LauncherActivity, which is a NavLeftSidemenuActivity, and call loadFragment with a new PoemCategoryListFragment, the same way the activity swaps in its own screens. That keeps the fragment inside a real host, so its RecyclerView (rvCategory) and click handling behave as they would in the app.

For the counts, I don't want to hard-code a number that depends on the shared backend state. First I post two poems with a unique tag into category "1" under user "999", so that category is not empty. Then I ask poem.php for all_categories myself through ArticleTest.send and read count_poem from the first entry. The test then expects the screen to contain "Love poems", then that count followed by " Poems", on consecutive lines. It also expects "Nature poems" to appear, and the adapter to report exactly two items. This probably assumes the backend returns "Love poems" first; that ordering is worth confirming against the poem module before relying on it.

RecyclerView in Robolectric lays out no children until it is measured and laid out. So after waiting for the adapter to fill, I measure it and lay it out at 600 by 2000 before reading the screen or asking findViewHolderForAdapterPosition(0). The empty waitFor right after loadFragment only gives the fragment transaction and the network load a chance to run.

The test should pin down three things. The list shows the backend's names and count, the first row's click starts an activity, and that activity is ActivityPoems. I start it from getNextStartedActivity and wait until its plvPoems list holds both tagged titles, which proves the click passed the right category. Here I need assertTrue and the RecyclerView import.